Opening a discount that has no category crashes the discount detail screen. The category is optional, so the screen should still open, with the company-name link row shown and no category name. The small list items should also stop showing a category label left over from a previously shown discount.

In DiscountFragment I build the underlined company-name Property by calling object.getCategory().getName() directly. When a discount has no category, getCategory() returns null, and that call throws before the row exists, so the whole screen fails. The narrowest fix is to guard right there. If the category is null I pass null as the category name instead of dereferencing it. The drawable, the underline span and the click listener that opens the company card stay as they are. I still need to check how PropertyLinearLayout.Property handles a null value, and whether the click listener touches the category too.

In DiscountSmallDecorator, setCategoryName is skipped when there is no category. A view holder bound earlier to a discount that had one keeps that stale text. I'll clear it with an empty string. Tests should open a discount without a category without crashing, and should check that a recycled list item shows an empty category label.